Filter rows' checked state is now exposed as read-only from outside, with changes made through an explicit setter call on the row. That keeps each change passing through the row itself, probably so its display stays in step with its state. The category and date sections still assign the property directly, so they need to follow. Selection behaviour must not change.

CategorySection assigns FilterRow.checked directly in several places. The click listener checks an unchecked row, and unchecks a checked one only when `allRows.count { it.checked } > 1`, so the last category can never be cleared. The init block checks every row by default. configure() checks all rows when the category list is empty; otherwise it clears every row, then checks the row mapped from each listed category through categoryToId, skipping unknown ones. DateSection does the same kind of direct assignment for totalPeriodRow and in its single-select logic. With FilterRow's state now changed only through setChecked(Boolean), every one of these writes has to become a call. Reads of `checked` stay as they are.

This is a mechanical swap, and all selection logic must come out identical. DateFormatter's app context also becomes a property assignment in DateSection, so it gets updated in the same pass. Other places that write FilterRow.checked probably exist and still need a look. A test should confirm that the last checked category cannot be unchecked by a click, that an empty list leaves every row checked, and that a duplicate category in the list leaves its row checked.